MediaType still depends on the unnamed helpers Log2 and ObjectsUtil and overrides a getTrackingName() method. The tracking contract is moving to a trackingName property, and logging is moving to Timber. MediaType has to follow both moves. Its behaviour must stay the same.

MediaType exposes its tracking name through an overridden getTrackingName() that delegates to playableType.getTrackingName(). PlayableType now implements trackingName as a property, so that call no longer lines up. I am replacing the override with a trackingName property whose getter returns playableType.trackingName. MediaType then keeps the same name as before, but through the property form. The companion's of(id) compares ids with ObjectsUtil.objectsEqual. Kotlin's == is already null-safe, so a plain id == STATION.id does the same job with no helper. The fallback branch logs through Log2.logger.log. I switch it to Timber.d with the same format string and argument, because other models in this move are switching to Timber the same way.

The one edge case is a null id. It must still fall through to the else branch, log the message and return null, and == handles that. A test should cover four things: of("station") gives STATION, of("episode") gives EPISODE, null or unknown ids give null, and trackingName matches the playable type's identifier. Any callers that still call getTrackingName() need a look.